Every time a page result item binds and fetches its icon, it opens a Realm instance that is never closed. These leaked instances build up as the list scrolls. Each bind should release its Realm while the icon fetch and display keep working.

When a `PageResultItem` binds, it passes `Realm.getDefaultInstance()` straight into `POPServiceIconManager.getIcon` and keeps no reference to it. Each call to `getDefaultInstance` adds to that thread's open-instance count, and nothing ever closes it. On a scrolling list that happens on every bind, so the instances pile up. I'll hold the instance in a Kotlin `use` block around the `getIcon` call so it is closed as soon as the call returns. That is simpler than storing the instance on the item and closing it on unbind, which would need lifecycle hooks the item may not have.

The risk is that `getIcon` keeps using the realm after it returns, for example in an async query or inside the callback that sets `iconBitmap` and `iconImage`. I need to check its implementation before relying on this. A test should show that the realm is closed after bind and that the icon still reaches the image view.